The contact-us send helper is written against an unclear, untyped collector type (c_2 with a b method). It reaches the service through a chain of unchecked casts into generic repository, data-source and service objects. We want it to emit a typed stream of contact-us results through an ordinary Kotlin flow collector, so the view model can collect it directly with compile-time type checking.

Today contactUsPostSuspend extends c_2<ApiResult>, calls b to push values, and inside safeApiCall casts repository.repository to RemoteRepository, its dataSource to ContactUsApi, and the service to ContactUsService before calling postContactUs. Any mismatch in that chain only fails at runtime, and it gets reported as a failed call rather than a programming error. The result type is also untyped, so ContactUsResponse never shows up at the call site. I'm switching the receiver to FlowCollector<ApiResult<ContactUsResponse>> and emit. The ContactUsRepository import moves to app.repository, whose chain should probably expose repository.remoteDataSource.api as typed members, so the casts go away. The view model's new sendContactUs can then wrap the call in a flow and collect it. I'm keeping the access inside safeApiCall as it is now, which keeps the order Loading first, then exactly one result.

A test should collect the flow and check two things: Loading is followed by Success carrying the response, and a thrown exception from postContactUs comes through as the error result from safeApiCall. The fetch helper and the other callers change the same way.